The step scripts for the app test can tap, type, swipe and go back, but they cannot close the app and start it again. We need a step that does this, so that a script can check what the app saved is still there after a fresh launch.

The Driver reads each step word in a switch and calls a matching method. back() pops one screen, and result() answers with a file. Nothing in it tears down every activity and then goes through the launcher again, so a script cannot show that saved preferences survive a restart. I plan to add a "relaunch" step. It clears the waiting queue, since pending results belong to screens that are going away. Then it walks the stack from the top, calling finish() on each activity and close(index, false). Closing from the end means the indices stay valid as the stack shrinks. Last, it calls start() with the package manager's launch intent for the app, with -1 and null, like a fresh tap on the icon.

I do not want to reach into the app's saved storage myself. The point is that the app has to restore it on its own. The step list in the script's header comment also needs a line for relaunch. A test should save a preference, relaunch, and see it restored. It should also check that no screen from before the relaunch is still answering taps.